When the location settings check fails, GpsChecker hands the failure to an unclearly named class from an unrelated library package, so nobody can tell what happens. It should plainly show the system prompt when the user can turn location on, and otherwise report GPS as off.

Today the success path of checkLocationSettings goes to a CallbackAdapter around gpsListener. The failure path goes to e_2, built from gpsListener and context and imported from a datatransport scheduling package. It is unclear what that class does, and relying on a library's internal class is fragile. What the app needs is simple. If the exception is a ResolvableApiException, start its resolution so the system dialog appears, and the answer comes back to the activity's onActivityResult. Anything else means GPS is off, so call onGpsStatusChanged(false).

I'll write a small OnFailureListener of our own in app.util that takes the listener and a BaseActivity. It will own the request code in a companion object so the activity can match it. I'll drop the stray import. Two things still need a look: whether context is already typed as BaseActivity at this call site, and whether the activity's onActivityResult handles that request code. Tests should pin both branches. A resolvable exception starts resolution and does not call the listener. Any other exception reports false.